The login, registration and verification-code requests currently write their full parameter set to the Android log, so the user's plain-text password ends up in logcat. Each request should still log which endpoint it targets, but request parameters, and passwords above all, must not appear in the log.

In NetCenterServer, GetLoginRequest, GetRegisterRequest and GetVerificationCodeRequest each call Log.i with Settings.NetUrl plus "index.php?" plus params.toString(). That renders the RequestParams as a query string, so the phone number and password land in logcat at info level. I could mask individual keys, but that depends on knowing every sensitive field name and keeping that list current. It is simpler to log only the endpoint, Settings.NetUrl + "index.php", and leave the params out entirely. The POST body itself stays unchanged. Other Log calls in that class probably deserve a look for the same pattern.

In AccountTest, the two tests that log in with "secret1" and "secret2" already wait for the activity to finish. After that, each should assert that no ShadowLog entry's msg contains the password. This is a direct regression guard against any log line echoing the credential, whatever tag it uses.